The advert banner holder is written against single-letter interface and method names such as `b_2`, `a(Context)` and `a(Context, int, BuyAdvert)` instead of the banner library's public API. That makes it unreadable and fragile. It should implement the library's documented holder interface with its real method names, so it compiles against the library as published and stays in step with the other widget call sites.

Right now `BuyAdvertHolder` implements `com.bigkoo.convenientbanner.b.b_2<BuyAdvert>` and overrides two methods both named `a`. One builds a full-size, center-cropped ImageView. The other loads the advert image, using the rounded loader when `useAltLoader` is set. The banner library's real holder type is `com.bigkoo.convenientbanner.holder.Holder`, and its callbacks are `createView(Context)` and `UpdateUI(Context, int, T)`. The capitalised `UpdateUI` is odd, but that is the library's name, so I keep it exactly.

This holder can't be changed alone. The creator in `PurchaseHomeFragment` returns it from `CBViewHolderCreator.createHolder()` via `setPages`, so that site and the other banner, picker and marquee calls are moving to real names too. I only rename the interface and its methods and leave the bodies alone, so image loading and click handling behave as before. Other implementers of the old `b_2` type still need a look. A check should confirm the banner still shows and loads adverts in both loader modes.